The Robolectric test classes still carry "job" numbers. SettingsJobsTest's header reads "Jobs 58, 59 and 66-69", and its tests are named things like job58_… and job67_…. The same goes for the other suites: AppStartTest, ShellJobsTest, SystemJobsTest, ExploreJobsTest, PlaceCardJobsTest, ContributionJobsTest, DirectionJobsTest and AuthJobsTest. Those numbers point to a list that the code does not explain, so they mean nothing to a reader and drift as tests move. I want the test names and class comments to describe only the behaviour they check, with the numbers gone and the meaning unchanged.

Every test method in SettingsJobsTest starts with a job tag: job58_, job59_, job66_ through job69_. The class KDoc opens with "Jobs 58, 59 and 66-69:". The descriptive part of each name already says what the test checks, for example registeredAndUnregisteredFavouritesFeedTheCardAndTheHomeOfTheHub or logoutAsksFirstThenClearsTheUser. So the numeric prefix adds only a reference to an outside numbering, and the tests themselves never explain it. The same pattern runs through the sibling suites. DirectionJobsTest even has compound tags such as job53_54_8_ and an inline comment "job 8:". Once tests get regrouped, as Direction already mixes 47–57 with 8, those numbers stop lining up with anything.

My fix is plain: drop the jobNN_ prefix from each method and keep the rest of the name as it is. In the KDoc I remove the "Jobs …:" lead-in and capitalise what follows, so "the saved places, the settings hub and what it opens" becomes a normal sentence. I thought about two other options. One was to keep the numbers and document the list somewhere. The other was to put them in annotations or tags. Both keep a mapping alive that nobody maintains, and the descriptive names already carry the meaning. I also leave the class names alone, SettingsJobsTest included. Renaming classes would touch file names and any test filters for little gain. Only the numbering goes.

There are a few edge cases to handle. Where a method name carries several numbers, like job48_49_ or job51_52_, the whole prefix goes, not just the first number. Inline comments that cite a job, such as "// job 8: to the background…" in DirectionJobsTest, keep their explanatory text without the tag. Stripping a prefix could in theory make two methods in one class share a name. The suffixes are distinct, though, so that doesn't happen here. It's still worth a compile to confirm. I should also grep the project for remaining "job" references: CI filters, docs, or run configurations that select tests by these method names probably need updating. I haven't checked whether any exist.

Nothing about behaviour changes. Every test body, assertion and helper, including start, openSettings, tapRow and afterRecreate, stays the same, so there is nothing new to test. A run of the whole Robolectric suite should show the same tests passing under their new names, with the test count unchanged.